The question-flow jobs have no tests for opening a question's details, answering it, asking a new one, or voice input. Those tests need two things the shared test base cannot do today. One is to seed answers on the fake server before a screen loads. The other is to put focus on an input field the way a user's tap does.

The shared test base can already post questions through `ask`, which signs `ask_question.php` with an md5 of userid, title and the question salt. It can also drag lists and read the latest toast. It has no way to post an answer, and it has no way to give an input field focus. The details screen needs existing answers before it opens, so the tests can check the "N个回答" count and the adapter rows. The answer and ask screens also probably act on the focused input. Robolectric keeps the activity's current focus separate from `View.requestFocus`, so I have to set both.

I'll add `answer(userid, questionid, text)`, which posts to `answer_question.php` with `questionID` and `answerText`. Its token follows the same pattern as `ask`: an md5 of userid, text and the answer salt, so the fake server probably checks it the same way. I'll also add `focus(activity, field)`, which requests focus and then calls `shadowOf(activity).setCurrentFocus`. The new tests should check that an empty answer shows a toast, that an answer is kept locally and that the count goes up, and that asking refuses empty input.